When the delivery address screen resumes, it decides whether to refresh by comparing the stored address count with what was shown last time. Addresses without an id get counted too, so the screen can refresh when nothing new has been saved. Only addresses that have an id should count.

Right now onResume computes shouldRefresh before the adapter is reset. It is true when adapter is non-null and DatabaseManager.getAllLocations().size() is greater than userAddressList.size(). The database list probably includes entries without an id, such as locally held addresses that were never saved. The list on screen is probably built only from addresses that have an id. If so, the two counts measure different things, and the check can fire when no new address was actually added. I want to switch the comparison to the fragment's own getAllLocations(), which probably applies that id filter, so both sides count the same kind of address.

The first-resume behaviour stays as it is. The adapter is null then, so shouldRefresh is false. I also want to update the comment to say the count is of addresses with an id. I should check that getAllLocations() works in onResume without relying on the adapter, because it is called before the reset. A test should store a mix of addresses with and without ids. It should check that adding only id-less entries leaves shouldRefresh false, and that adding a real address on another screen sets it true.